The range seek bar layout can crash when it is drawn before it has been set up with a question, or when the question's scale is zero. It should render without error in those states and keep its current padding behaviour once a real scale exists.

In onDraw, MTKRangeSeekBarLayout works out a cell width as viewWidth / scale and pads seekerBarContainer so the seek bar steps line up with the centers of the number/dot cells. If scale is zero, that integer division throws. This happens when the view draws before initWithQuestion has run, and probably also when a question carries a zero scale. The fix I want is to compute and apply the padding only when scale is greater than zero, and always call super.onDraw either way. There are no cells in that state, so skipping the padding is correct; I don't need a made-up fallback width. A guard here is better than giving scale a non-zero default, because a default would draw a fake layout.

A negative scale would also skip the padding under this check, which seems acceptable. Other related changes, such as how initWithQuestion sets scale, still need a look. A test should draw the view with scale at zero, both before init and after init with a zero scale, and check that nothing throws. It should also check that a positive scale still gives padding of (numberWidth / 2) minus the 14dp thumb size.